Some of the code in this activity is hard to read because several names do not match what they hold. The row loop calls each server line `cpm_token`. The field parser `get_zd` uses `aa`, `ff` and `ii`. `loadImageUrl` has a parameter called `path` that is actually a timestamp. It also stores the user's code in a local named `NAME_S`, the same name as a row field. Catch blocks name the exception `rq`. Please give these clear names, and update the comments that refer to them, so the code is easier to maintain. Behaviour must not change.

Here is what the code does now. The row loop splits the server reply into lines and keeps only those containing "&NAME=". From each kept line it reads fields such as NAME, NAME_S, NICHENG, USER_LB, PHONE, TB_COUNT and KH_COUNT through `get_zd`. The loop variable is `cpm_token`, which says nothing about what it holds. It is simply one line of the reply, so I will call it `line`.

`get_zd(aa, ff)` does the following. It finds "&"+ff+"=" in the string and returns null if it is missing. Otherwise it cuts past the key plus its '&' and '=', then returns everything up to the next '&'. If there is no further '&', it returns the trimmed rest. I will rename the parameters to `line` and `zd`, and the index to `pos`. I am choosing `zd` rather than a longer word because the method is already called `get_zd`, and the sibling parsers in other activities use `zdname` or `zd_name`. The Javadoc says "&ff=" and the inline comment says "ff.length()+2", so both must change with the parameter, or the comments will describe a name that no longer exists. The method reassigns its own parameter, which it did before as well. Keeping that avoids any change to behaviour.

The most misleading name is in `loadImageUrl(boolean, String CODE, String path)`. The third argument is passed to `Long.parseLong` and compared with `file.lastModified()` to decide whether to download again, so it is a time, not a path. I will call it `time`, which also matches the adapter's `loadImageUrl(..., String time)` elsewhere. The comment above the check mentions `path` twice, so it needs updating too. Renaming a parameter does not affect callers, because Java arguments are positional.

In the same method, the value from settings key "code" sits in a local named `NAME_S`. That is confusing in a class where `NAME_S` is also a row field. The method already has a `user_name` local, so `user_code` is the consistent choice and does not clash with it. The length check (longer than 4 adds a "/"), the URL building and the null fallback all stay as they are. Only the identifier changes.

The two catch blocks name the exception `rq`. It is unclear why, and the name reads more like a date than an exception. `e` is the conventional name. Before renaming, I still need to look at the full bodies of those catch blocks to confirm nothing inside refers to `rq`. The part I can see only deletes a partial file or does nothing.

There is no logic to change, so a test should pin the existing behaviour. For `get_zd`, the input "&NAME=a1&NAME_S=b" should give "a1" for NAME and "b" for NAME_S, and a missing key should give null. A final field with trailing whitespace should come back trimmed. For `loadImageUrl`, a code longer than 4 characters should still produce the subfolder URL, and a time at or after the cached file's modified time should still trigger a download. Checking that the class compiles, and that no leftover reference to `cpm_token`, `aa`, `ff`, `ii`, `path` or `rq` remains in these methods, covers the rest.